When the editor asks whether to save changes before New, Open or Exit, and the user answers Yes but then cancels the file dialog or the save fails, the drawing is thrown away anyway. Unsaved work should be kept. Tests need a way to cancel the save dialog.

The test fixture's `choose(File)` finds the JFileChooser in the open dialog. It can only set the given file and approve it, so a test cannot simulate the user backing out of the save dialog. On the Editor side, the Yes branch of the save prompts calls `savef()` and ignores whether it succeeded. I am changing Editor so that New, Open and Exit return early when the save does not complete, and so that `savef` reports false when writing throws.

To cover this, the fixture needs a cancel path. I'd rather let `choose(null)` call `cancelSelection()` than add a separate method. Tests then read the same way, with answer("Yes") followed by choose(null). Passing a null file to `setSelectedFile` would not mean "cancel", so the null case has to be handled on its own before anything else. The action still runs through `later` and is followed by an empty `edt` call, so the dialog's result is settled before assertions run. The tests should check two things. After New, Yes and a cancelled save, one root remains. After Exit, Yes and a cancelled save, the window stays displayable.